Follow and unfollow calls across the community screens pass a bare `0` as the attention type to the interaction helper. Nothing at the call site says that `0` means "following a user". The comment in the add-friends screen that explains it could easily drift out of sync. The calls should state their intent by name, while the value sent to the backend stays the same.

In the add-friends fragment, `addFollow` and `removeFollow` call `InteractionHelper.requestAddFollow` and `requestCancelFollow` with a literal `0` as the third argument. A comment notes that this matches the `interactionType` that `updateAttentionState` handles. The same bare `0` shows up in the new-fans, new-follow, square-follow, personal follow/fans, article detail and search result fragments, so this is a cross-cutting readability problem rather than a local one. I plan to reference a named constant, `InteractionConstant.UserAttentionType.USER`, in the community constant package. Each fragment then imports `InteractionConstant`. Wrapping the helper in user-specific methods was another option, but it would widen the helper's API for what is only a naming fix. A constant keeps every call signature and callback as it is.

The main edge case is the value itself. `USER` has to resolve to 0, or the request type sent to the server and the type checked in `updateAttentionState` would silently change. I still need to confirm the constant's definition and look for other places that compare against a raw 0. The other call sites, including the search result variant that also passes a `customerGuanZhuState` argument, change the same way. A test should check that follow and unfollow from these screens still send type 0 and that the attention state updates as before.